In WallpaperWork, the helper that picks an entry from the shared pictures list is called randomIndex, but it returns a Pictures object, not an index. The name misleads anyone reading the worker. It should be named after what it returns, and behaviour should not change.

Right now randomIndex returns null when MyApplication.pictures is null or empty. Otherwise it returns the list element at a random position chosen by AppUtils.randomInt over the list size. The worker calls it after bailing out with failure when a video wallpaper engine is registered, and it stores the result in a Pictures variable named random. The only problem is the name, which suggests an int. I am renaming it to randomPicture. I prefer a rename over changing it to actually return an index, because the caller wants the object for the md5-based cache file name, so returning the element is right.

The method is private, so the single call site in doWork is probably the only use, but I will still search to confirm. The null/empty guard and the selection logic stay untouched. I am doing the same kind of cleanup on the click handlers in WallpaperActivity so their names match the views they are bound to.

This is a pure rename, so nothing new needs testing. A test could still check that the method returns null for a null or empty list and otherwise returns an element of the list.